Several activities still cast the result of findViewById to the view's class, even though the call already returns the needed type. The casts add noise and trigger redundant-cast lint warnings. We want these casts dropped across the codebase, with behaviour unchanged, so the code is cleaner and lint stays quiet.

In FaceCompareActivity's view setup, the face_compare_layout overlay is inflated into rootView. The detect_sound view is then fetched with an explicit cast to SoundImageView before its mute and normal images and click listener are set. findViewById is generic on the declared target type, so the compiler infers SoundImageView from the soundView field. That makes the cast redundant. The same pattern shows up in ChangePhoneFaceCompareActivity and TestActivity, so I'm clearing it wherever it appears rather than in one place.

Removing the cast changes nothing at runtime. If the view had the wrong type, the unchecked cast would still fail when the value is assigned to the typed field. I'm not touching the getSystemService casts, since that call returns Object and needs them. There's no new behaviour for a test to pin down. A build plus a lint pass showing no redundant-cast warnings, and the sound toggle still working, is enough.